The background alert service misbehaves over time. Each restart of the service seems to leave an old polling thread running next to the new one, and after the service is destroyed the thread and the repeating 20-second alarm keep going. Separately, users in time zones west of GMT with a half-hour offset send a malformed GMT string at login. The service should poll once, stop cleanly, and always report a well-formed offset.

In `onStart` I call `initThread()` every time, and it probably assigns a fresh `getThread` without stopping whatever thread was there. Repeated start commands therefore stack up workers. I interrupt any existing `getThread` first, which is cheaper than a running-flag check and keeps `initThread` unchanged. `onDestroy` cancels notifications and unregisters the receiver, but it leaves the thread alive and the alarm repeating. There I interrupt the thread and call `alarm.cancel(pi)`. `onStart` null-checks `alarm`, so I need to confirm that `alarm` and `pi` are always set before destroy. I also need to check that the loop in `initThread` actually responds to interruption, whether it sleeps or checks the flag. Otherwise the interrupt does nothing.

For the login offset, `minute = offset - hour * 60` carries the sign of the offset. An offset of -210 minutes gives hour -3 and minute -30, so the string comes out as "-3:-30". Wrapping `minute` in `Math.abs` gives "-3:30". A test should pin the output for a few offsets, such as -210, +330 and 0.